The helper that builds a Gson with a caller-supplied date pattern lives in a package called `Gxon` and is named `GxonBuilder`. That misspelling is confusing and hard to search for. The package and class should carry the proper Gson name, and every caller should move over with them. Date parsing must keep working exactly as it does now.

Right now this activity parses the chat search results with `GxonBuilder.getBuilder("yyyy-MM-dd'T'HH:mm:ss.SS")` and stores the list through the storage manager. The same helper is also used by FilterNetworkTask, OnGoingChatController, VisitMonitorPresenter and ChatTask. The helper and its `DateDeserializer` both sit in the `Gxon` package, so I'm moving both to a `Gson` package and renaming the class to `GsonBuilder`. The catch is that inside the helper the new class name collides with `com.google.gson.GsonBuilder`, which it uses internally. I'll drop that import and refer to the library class by its fully qualified name there. Renaming to something like `GsonFactory` would avoid the clash, but the goal is the corrected spelling, so I'll keep the name and qualify the library type.

In this file only the import and the call site change. The pattern string, the null/empty guard and the storage call stay as they are. Every other caller needs its import updated too, and any leftover `Gxon` reference will probably fail to compile, so a full build is the main check. A test should confirm that a timestamp like "2020-01-02T03:04:05.67" still parses into a Date through the renamed builder.